Review dates on the My_Reviews screen should show in the device's own time zone, but no test checks this. A timezone slip could go unnoticed, or the test could pass only on machines in one zone. We need a guard that catches either.

The current test in ReviewsTest logs in and starts the "part6/reviews" stub. It builds My_Reviews and checks the message and user name in the selling list, and that the buying list is hidden in that case. Nothing checks pro_review_date. So if the date formatting used the wrong zone, or hard-coded UTC, nothing would catch it. An assertion on the date that relies on the JVM default zone would also pass or fail depending on where the tests run.

I will add a second test that sets the default TimeZone to America/New_York, loads the same stub, and waits with StubServers.waitFor until the buying list has an adapter. It then asserts the first row's date reads "2 Jan 2020 5:00 AM". That pins both the zone conversion and the display format. In January, New York is on standard time, so the expected hour does not depend on daylight saving. The stub timestamp is probably a UTC instant that maps to that local time, which I should confirm. I save the original default zone and restore it in a finally block, so later tests are not affected. The AM marker may also depend on the default locale, which still needs a look.